After redeeming a campaign promotion from the promotions page, the cart never settles. When no coupon is in use, applying the promotion clears and re-prices the cart. The pricing answer applies the promotion again, so the rows keep re-binding and the cart is saved over and over. The cart should price the campaign once and then stay still. Item campaigns also need coverage: redeeming one should put the campaign's item into the cart at the campaign's price and quantity.

In CartPresenter2, onPromotionApplied copies the stored "PromotionName" into the coupon name and then always calls restoreCoupon. When a coupon code is set, that call is what shows the code and promotion name again. When no code is set, restoreCoupon takes its reset path, which clears the cart and re-prices it. The pricing response comes back into onPromotionApplied and starts the same round again. Each round re-binds the cart rows, and each bind saves the cart. I will guard the call so restoreCoupon runs only when AppPreferences' couponCode is non-null. I am not changing restoreCoupon's reset behaviour itself, because other callers probably depend on it. The fix belongs at this re-entry point, and the comment there should say why.

For the campaign-promo test, I will register an AdapterDataObserver on the CartFragment's cart adapter once we land on nav_cart. Then I let the fragment settle and assert that onChanged fires fewer than five times, with the count in the failure message. A loose bound fits here because a few legitimate rebinds are normal, but a loop would keep climbing. I am also adding a test for an item campaign: set menu id "7", open promotions, tap "Fries for 1 SAR", then REDEEM. It should check that the campaign menu item has id "106", a price of 1.0, and isPromo set, and that the cart quantity is 3. That pins down the price, the promo flag and the quantity.